The prime-time guide's list controller takes its eight click callbacks as untyped functions that accept anything. The fragment that builds the controller passes its handlers under parameter names the controller does not declare, so the screen does not wire up cleanly. Each callback should state the payload it really delivers: a location click, a watchlist click, a reminder click, a series detail, or an upsell target. Fragment handlers and row models should then line up with the controller by name and type, and the compiler should catch any mismatch.

Right now EpgLocationByChannelListController has eight constructor callbacks, and all of them are typed as (Any?) -> Unit. The controller builds one Epoxy row per ChannelLocationItem. The row model, LocationGeneralViewModel, exposes typed listeners: EpgLocationClick for a tap, the toggle, retry and share; EpgWatchlistClick and EpgReminderClick for their buttons; SeriesDetail for the series shortcut; UpsellDiscover for upsell. The fragment's handlers are typed as well. The fragment's typed handlers can't be passed as an (Any?) -> Unit without a wrapper, and the fragment's named arguments (epgLocationClickListener, upsellClicked and so on) don't match the controller's parameter names at all.

I'll keep the controller's existing parameter names, onEpgLocationClicked through onUpsellButtonClicked, and change only their types, importing the five model types. Renaming the controller to the fragment's older names would also work. But all but one of the on… names match the fragment's handler functions, so the fragment should adapt instead. Passing Any through and casting inside would hide mistakes rather than surface them.

The fragment then needs its named arguments updated to the new names. Its other import and field fixes (the PlayConfig package, StreamType, preferredStreamTypes) go in at the same time. The controller's buildModels probably hands each callback straight to the matching model setter, so that code should still be checked. A test should build the controller from a list with an empty list, confirm it produces no rows, and confirm that a tap on a row delivers the matching EpgLocationClick to the right callback.